On the add/edit expense screen, the date picker looks like it works but the chosen day is never saved. When I edit an existing expense and pick another day, the record keeps its old date. When I record a new expense for an earlier day, it is stored with the date the screen opened, which is usually today. The picker should really set the expense's date in both modes, and it should still refuse any day after today. That matters for anyone entering receipts late or fixing a wrong date.

Right now `onDateSet` in `ModifyExpenditureActivity` only checks the picked year, month and day against `calendar` and then writes the text into `mExpenditureDate`. It touches neither `calendar` nor `paymentInfos.e_expendituredate`. On save, add mode (`activityFlag == 1`) stamps `DateUtil.formatDate(calendar.getTime())`, so the record always gets whatever `calendar` held when the screen opened. In edit mode the record's date is whatever it already had. Either way the pick only changes a label.

The fix is to write the picked day into `calendar` with `calendar.set(year, monthOfYear, dayOfMonth)` and to set `paymentInfos.e_expendituredate` from the result at once. Using `calendar` keeps the time of day, and add mode already formats from it, so that path works with no change to the save code. Setting the record field as well covers edit mode, which never reads `calendar` on save. If no day is picked, add mode still uses `calendar`, and edit mode keeps the stored date, which is what I want. The save-path comment needs updating to say this.

There is a catch. The future-date check compares against `calendar`, and `calendar` will now move. After picking an earlier day, a second pick could be tested against that old day, which would block valid dates in between. In edit mode `calendar` also may not be today. So the check should build its own `Calendar.getInstance()` and compare against today. The picker's starting values still come from `calendar`, so reopening it shows the last picked day, which is a nice side effect. The month is zero-based in both the picker and `Calendar`, so passing `monthOfYear` straight through is correct. The display still adds one.

For tests, the edit flow should pick a day such as 2020, month index 2, day 15, then save. The stored `e_expendituredate` should start with "2020-03-15T", which pins both the zero-based month handling and edit-mode persistence. The add ("记一笔") flow should get a similar check so the picked day reaches the server. Picking the dialog and idling the main looper will probably need a small helper.